The class that models one sentence — a looped clip with a start and end inside a file group — is named FileItem3. The name says nothing about what it holds. It should carry a clear name that says it is a sentence, so code across the player, review, queue and tests reads honestly.

Today the review restore in MainActivity pulls the sentence under review from PlayerSettings.getSentenceInReviewing(), hands it to service.setCurrentTrack, and sets the current song from its getGroup(). All of this is typed as FileItem3. The same type runs through PlayerSettings, PlaybackQueue, LocalPlaybackService and RepeatReadTest. In PlayerSettings, RepeatReadTest and MainActivity, the variable ends up being called "sentence" anyway. That tells me the class name, not the usage, is what is off. Other options would be adding a subclass or an alias, but Java has no type aliases. A wrapper would just leave two names for one thing. A plain rename is simplest.

This is a pure rename. Behaviour must not change. Every import and declaration has to move together: the class file itself, the database helper's return types, and the queue lists. The existing tests, such as the collect-for-review loop start and end checks, should still pass unchanged apart from the type name. A full compile will catch any leftover reference.